The `invoke` overrides in `DispatchLambda` and `ComposableInvoker` take parameters named `obj` and `obj2`. These names say nothing about what the two arguments are, so each branch is harder to read and check. The parameters should have names that state their roles, with no change in behavior.

Right now `DispatchLambda.invoke` switches on `this.variant`. In case 0 and in the default branch it casts `obj` to `Composer`, unboxes `obj2` as an `Integer`, and throws the result away. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the stored strings plus the composer along. The generic names hide that the first argument is the composer and the second is the changed-flags integer. That integer is never used; the flags come from the constant 1. I'll rename the parameters to `composerArg` and `changedArg` and update every use in both branches. `ComposableInvoker.invoke` uses the same pattern, so it gets the same names for consistency.

This is a pure rename. The casts, the discarded unboxing (null or a non-Integer still throws) and the return of `Unit.INSTANCE` stay as they are. A test should check that both variants still delegate with the same arguments and that a null second argument still throws.